The asset-path mapping code reads the first line of small text files through a helper with an unclear single-letter name. Nobody can tell what it does without digging. It should use the standard, recognisable Apache Commons IO call so the file-reading behaviour is obvious and maintainable.

Today `AssetPaths` imports a class called `e` from an unclear package, `org.a.a.b`. It calls `e.c(...)` on a `FileInputStream` in two places, casts `.get(0)` to `String`, and in `readFirstLine` trims the result. The way it is used suggests it returns the stream's lines as a list, which is what `IOUtils.readLines` does. So I'm swapping in that call and changing the import. Other classes that use the same helper for copy and close-quietly probably need the matching swap to `IOUtils.copy` and `IOUtils.closeQuietly`. Then the odd dependency can go away entirely.

This is a one-to-one replacement, so the edge cases stay as they are. An empty file still fails at `get(0)`. The `mainproject` read still isn't trimmed, and the streams are still not closed here. The catch variables are named `e1`, so the name can stay. A test should check that `readFirstLine` returns the trimmed first line of a multi-line file, and that the `mainproject` lookup resolves the right `libsDir`.